The picker dialogs on the add-house flow each have their own adapter. These cover community, unit, building, street/township and resident type. Each adapter repeats the same list-with-one-name-per-row code, and only the displayed text differs. Fixing or changing row behaviour means editing every copy. I want these adapters consolidated so that each one only says what name to show, with identical visible behaviour.

Today BuildxqAdapter extends BaseAdapter directly. It holds the list and a LayoutInflater, returns 0 from getCount when the list is null, and returns the position as the item id. Its getView inflates item_dialog_name, caches tv_name in a private viewHolder and sets the cell name from getCellName. XZDAdapter, BuildDYAdapter, BuildLDAdapter and JYDialogAdapters are line-for-line the same apart from the string they put in the TextView. The only non-trivial one is the building adapter, which appends "栋" and a parenthesised building name when present. I'm pulling the shared part into one generic abstract base over T with a single abstract hook that maps an item to its display name. Each subclass then shrinks to a constructor plus that hook, and BuildxqAdapter returns getCellName.

I prefer a generic base with an abstract method over passing a lambda or function object into one concrete class. The existing class names are constructed elsewhere, and keeping them as subclasses leaves those call sites untouched. The base must keep the current semantics, including the null-list count, getItem returning the raw item and the position id, so the dialogs that read selections keep working. Callers that construct these adapters probably need a look, but no signature changes. A test should check that the count is 0 for a null list and that each adapter's row text matches its old output. That includes the building label both with and without a building name.